The helper that turns a resource type and name into an integer ID is called `ZwUtils.addRInfo`. The name reads as if it adds or registers something, but callers only use it to look up IDs for `findViewById` and layout inflation. The SDK's dialogs and adapters should all look up resources through a helper whose name says it returns a resource ID. Their behavior should stay exactly the same.

Every dialog's `initView` gets its views by passing `ZwUtils.addRInfo("id", "<name>")` to `findViewById`. `PayAdapter` does the same when it inflates `fenledor_listview_pay` with the "layout" type. All of these callers use the return value as an int resource ID, so the name misleads. A reader expects a side effect, and there is none at these call sites. I am renaming it to `getResId`, which says what it returns and keeps the same two-string signature (type, name). A delegating alias or an annotated comment would leave the confusing name in use. Since every caller lives in this project, a straight rename across all of them is simpler.

The lookup itself does not change. The type and name strings stay the same, so resolution behaves as before. That includes names that are missing, which `getResId` should handle the same way the old method did. The rename reaches `ZwQuickLoginDialog`, `ZwLoginDialog`, `ZwBindPhoneDialog`, `ZwBindCardDialog`, `ZwStartPayDialog`, `PayAdapter` and the others, along with the method definition in `ZwUtils`. I still need to search for any reflective or string-based references to the old name. A useful test inflates one of these dialogs and confirms that `getResId` returns the same IDs `addRInfo` returned for the same type and name pairs.